The configuration-reference DAO classes are full of casts that do nothing. Getters cast a field to the type it already has, setters cast an argument to the field's own type, and copy code casts values such as dates and strings that are already of the target type. These casts add noise and compiler or IDE warnings, and they hide the real types. I'd like them cleaned out of the party configuration reference DAO, with behaviour left exactly as it is.

In the party configuration reference DAO, `getReferenced` casts `referencedParty` to `ConfigurationReferenceEnabled` before returning it. `getReferencedBy` casts each of `logicalDevice`, `service`, `geographicSite`, `network` and `logicalDeviceAccount` to `Configurable`. `setVersions` casts its `HashSet<PartyConfigurationReferenceVersion>` parameter to `Set<PartyConfigurationReferenceVersion>`. Those assignments already compile as widening conversions without the casts, as long as the field types are subtypes of the return types, which is probably true given that the casts never fail. So I'm deleting them instead of, say, suppressing warnings. If any field were declared with a wider type, removing its cast would stop compilation, so the compiler checks for me that each cast was redundant. Runtime behaviour is unchanged: the null checks and the order in `getReferencedBy` stay the same, and `setVersions` still compares against and rebuilds the current set.

The sibling DAOs get the same treatment: the inventory group, physical port, network entity code and equipment reference classes, plus others. That covers getters, DAO field assignments in setters, the `TimePeriod` clone, the `PersistentBaseImpl` self-cast and the date and string casts in copy code. No new tests are needed beyond a clean build. The existing tests should still pass, and ideally one checks that `getReferencedBy` returns the first non-null owner in the same priority order.